In BlacklistViewModel, the two network callbacks cast their onSuccess argument to the type it already has. The compiler flags these as "no cast needed" warnings, and they make the code look as if the type were uncertain. Both casts should go, with behaviour unchanged.

In both callbacks, the BLACK_LIST request and the BLACK_LIST_REMOVE request, the anonymous BaseResponse subclass overrides onSuccess with a parameter already typed as the response type: ResultListModel in one, ResultRes<Boolean> in the other. The body still casts t to that same type before handing it to handleResult or handleRemoveResult. The casts are no-ops. The one on ResultRes<Boolean> is also a cast to a generic type, which a reader may take for an unchecked cast even though nothing is being narrowed.

I'm dropping the casts and passing t straight through. handleResult takes a nullable ResultListModel?, so a non-null ResultListModel passes in without trouble. handleRemoveResult takes exactly ResultRes<Boolean>, so the type there matches as is. Runtime behaviour does not change, and no other call site needs to change. No new test is needed beyond confirming that it compiles and the existing blacklist load and remove flows still behave the same.